The related-content renderer still uses view helpers from `app.core.ui.view` and calls `setArticles` on its adapter, while the rest of the feed code is moving to the consolidated `app.core.util` helpers and list-submission adapters. It needs bringing in line so the module keeps compiling and behaving consistently.

The renderer imports `dpToPx` and `setVisible` from `app.core.ui.view`. It attaches a `CenterSnapHelper`, hands `block.relatedArticles` to `RelatedContentAdapter` through `setArticles`, and then calls `root.setVisible(true, false)`. The shared utilities now offer a `View.setVisible` extension and `Int.dpToPx()` in `app.core.util`, which delegate to `ViewUtils`. Sibling renderers already feed their adapters with `submitList`, and I expect `RelatedContentAdapter` is being moved to that list-diffing style too. I'll confirm that before relying on it.

The fix is to repoint the two imports to `app.core.util` and switch the adapter call to `submitList`. Call sites using `setVisible` and `dpToPx` keep their extension syntax. One thing still needs a look: with a diffing adapter the update may be applied asynchronously, so anything that reads the item count right after the call could see a stale value. A test should check that the related articles appear in the recycler once the list is submitted and that the root ends up visible.